The dictionary article balloon overlay no longer builds. Its module menu, its quick module selection list and its link-tap handling all call helpers by names and parameter names that don't match the declarations beside them. Some callback types also disagree: which kind of window a module belongs to, a possibly missing commentary module abbreviation, and a dictionary-topic open that can arrive without a word activation. I want the overlay compiling again and behaving as intended. Switching modules, filtering the list, "show all" and "download more" must work, along with following Bible, commentary, dictionary and Strong's links from an article.

Inside the module menu slot, the overlay composable calls `InlineQuickModuleSwitchBubble`. The link callback calls `handleDictionaryArticleLink`, and the menu layer renders `DictionaryModuleMenuContent`. Between them they pass arguments named `frameSpace`, `menuAnchor`, `coroutineScope`, `navigationHistory`, `pendingLinkAnchor`, `onDismiss` and so on. The private helpers in the same file have different names and signatures: `DictionaryModuleMenuLayer`, `onHtmlHyperlinkActivated` and `ModuleQuickSelection`. They expect `balloonFrameSpace`, `moduleMenuAnchor`, `scope`, `history`, `tappedLinkAnchor`, `lastPointerInParent`, `hostCoordinates`, `expectRequestChange`, and a `moduleSelectionExpanded` state in place of a dismiss lambda. `ModuleQuickSelection` likewise calls `WindowModuleQuickSelectionPanel` with names like `quickSelectionInput`, `onDownloadMoreModules`, `abbreviationWidth`, `showFilterField`, `expanded` and `showModuleMarkColumn`. Those probably no longer match the panel's parameters, which I take to be `input`, `onDownloadMore`, `abbreviationColumnWidth`, `embedSearchField`, `menuExpanded` and `showMarkColumn`.

The root cause is drift between call sites and declarations, not a logic bug. I can either rename the helpers to fit the callers or fix the callers to fit the helpers. I'll adjust the callers. The helpers already carry the real behaviour: dismissal by flipping `moduleSelectionExpanded`, the show-all flag as a `MutableState` read inside `ModuleQuickSelection` so recomposition follows it, and the history and anchor bookkeeping in the link handler. Adding thin wrappers under the old names would only put a second layer of naming in the same file.

The types need aligning as well. `ModuleQuickSelection`, `DictionaryModuleMenuLayer` and `onHtmlHyperlinkActivated` should all take a `(DictionaryWindowKind, String)` callback, since `request.moduleWindowKind` is what gets passed. The `WindowModuleKind` and `ModuleWindowKind` variants go, and so does the now-unused `ModuleWindowKind` import. In `DictionaryModuleMenuLayer`, `selectedAbbreviation` becomes non-null and `onDownloadMoreModules` becomes a plain non-null lambda, matching what the overlay actually passes and what `ModuleQuickSelection` requires. The commentary action's `moduleAbbreviation` is probably nullable now, so I pass `orEmpty()` into `onOpenCommentaryArticle` rather than widening that public callback. I do widen the public `onOpenDictionaryTopic` to take a nullable `ModuleHtmlWordActivation`, because the link path can open a topic without a word activation. Hosts that pass a lambda typed on the non-null activation will need a look.

In the menu layer, the name filter is currently a delegated `var`, and the content receives a value plus a change callback. `ModuleQuickSelection` instead wants `moduleFilterQuery` as a `MutableState<String>`, so I keep the state object itself, still remembered inside the expanded branch. That preserves the documented behaviour: the filter resets to empty each time the menu reopens. The box offset currently reads `placement.offset`. I'll compute it through `menuPlacementOffset(placement)` instead, since the placement type probably doesn't expose an offset property directly. That helper's existence and signature still need checking.

Edge cases are mostly about dismissal. Choosing a module or tapping "download more" must close the menu by clearing `moduleSelectionExpanded`, which the remembered lambdas in `ModuleQuickSelection` already do. `showAllDownloaded` must stay a shared state so "show all" survives recompositions while the menu is open. For links, the commentary branch still clears history and resets `canGoBack` before opening, and an empty abbreviation must not crash the host.

A test should open the module menu, type a filter, close and reopen it, and check that the filter is empty. It should select a module and check that the callback receives the request's window kind and the menu collapses. It should activate a commentary link whose module abbreviation is missing and check that the callback gets an empty string with history cleared. It should also follow a dictionary-topic link where no word activation exists and confirm `onOpenDictionaryTopic` receives null without error.